Two problems on the search screen. Pressing the Search key on the soft keyboard does nothing, because the keyboard usually sends no key event with that action and the search never runs. Also, picking the first suggestion for skills or locations puts a stray comma at the start of the field, so typing "ja" and picking "Java" gives ",Java". The Search key should always run the search, and picking a suggestion should give a clean comma-separated list.

In `onEditorAction`, every branch depends on `event != null`. An IME action from the soft keyboard usually arrives with a null `KeyEvent`, so `IME_ACTION_SEARCH` never reaches the search branch, and the analytics call and `onSearchClick(null)` don't fire. I'll make `actionId == EditorInfo.IME_ACTION_SEARCH` enough by itself, and keep the null guard only on the `KEYCODE_ENTER` check, since reading `keyCode` needs an event. A null event with some other action still goes to the else branch. The KDoc above the function should be updated to match this. Tests should cover three cases: search action with a null event calls `onSearchClick`, a null event with another action does not, and an Enter key event still does.

The leading comma in the skill and location handlers comes from how the text is built. The code splits the query on commas and removes the first element equal to the last one, which is the partial word being typed. It then joins the rest, adds a comma, the selected name, and a trailing comma. When only one token was typed, the list is empty after the drop, so the result starts with ",". Appending the name to the list before joining puts separators only between real items. The trailing comma and the existing `dropLast(1)` step stay as they are. `selected.name.toString()` still turns a null name into "null", the same as the old string concatenation, so that part of the behaviour does not change. Tests should pin "ja" plus Java to "Java" and "Kotlin,ja" plus Java to "Kotlin,Java", for both skills and locations.